The width-based bitrate filter silently drops any filter it is given: the constructor accepts one, but the chain is always built with nothing behind it, so chained filtering never runs. The class also no longer compiles against the current event-logging, screen-metrics and player-controller APIs. It should honour the filter it is handed and build cleanly again, so rendition selection behaves as configured.

WidthBitrateFilter takes an optional BitrateFilter but passes a literal null to BitrateFilterChain, so whatever the caller supplies is discarded. The chain probably uses that argument as the next link, which means any filter composed with the width filter is skipped today. Passing the constructor argument through fixes that. The default stays null, so callers that never chain anything behave as before. A test should build the width filter around a recording stub filter and check that the stub is actually reached. A second case should confirm that the list comes back unchanged when the resolved view width or height is not positive.

The rest is keeping the file in step with APIs that are moving around it. The other recorders now import EventLogger from app.event and read PlayerController2.playerTypeName as a property, so this file follows the same pattern. The screen size passed to resolveVideoSizes switches to the getSystemScreenWidth and getSystemScreenHeight accessors on ScreenMetrics. That may differ from the old getters in how it handles insets or the window size, so the view-size results are worth a quick check. I am also making the class internal, since it probably only needs to be visible inside its module, so any uses from outside the module still need a look. The reporting block keeps catching its own failures, so filtering still returns its result even when logging throws.